DelayedDriverOrderStore's injector declares an unclear interface, a.b_2, and offers only static setters. Nothing can hand it providers or fill a whole instance in one call. It should behave as a standard Dagger members injector, so the new injection component can wire the store's database helper and Gson the same way it wires every other injected class.

Today DelayedDriverOrderStoreInjector has static setDbHelper and setGson methods that write straight to the package-private fields. Its only supertype is a.b_2, whose meaning is unclear. The class comment says both fields must be set before any database call, but no instance method sets them together. So a graph built around dagger.MembersInjector cannot use this injector. Sibling injectors such as EnRouteOrderStoreMembersInjector already implement dagger.MembersInjector, and the same conversion is happening to GpsLocator, ButtonPlus and others, so I follow that shape here.

I will implement dagger.MembersInjector and take a Provider<StyleDatabaseHelper> and a Provider<Gson> in the constructor. injectMembers will call the existing static setters with each provider's get(). I keep the static setters, since other generated code probably calls them directly. Calling get() at injection time, not at construction, keeps scoping lazy. The component that builds this injector still needs checking to confirm it supplies both providers. A test should show that injectMembers sets both dbHelper and gson from their providers.